The generated provider factories check @Provides results for null through a mix of in-project helpers, NullChecks in most places and ProvisionChecks in the self-care module. A null binding should be rejected the same way everywhere, using the DI framework's own check for provides methods.

Right now ProvidedDataSourceFactory.provide calls MapModuleProvider.INSTANCE.bindEighth(fetcher) and passes the result through NullChecks.checkNotNull. The comment says a null binding result should fail at once rather than surface later when used. The map factories all follow this same pattern, and SelfCareDataProvider does the same through ProvisionChecks. That makes two helpers that overlap. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case, a null coming back from a @Provides method. Its error text probably names the provides method, which a generic checkNotNull would not.

I am replacing the helper call and its import in every factory rather than keeping NullChecks as a thin wrapper, so only one mechanism remains. Return types, parameters and comments stay as they are. After this I still need to check whether NullChecks and ProvisionChecks have any other callers before deleting them, and whether dagger.internal is on the compile classpath for each module. A test should cover two things: a binding that returns null throws a NullPointerException at provision, and a binding that returns a value passes it through unchanged.